The sword's repair ingredient builds each ItemStack with a redundant `(int) (1)` cast on the count. That noise matches clutter elsewhere in the mod. I want it cleaned up so the code reads plainly, while the set of repair items and their counts stay exactly the same.

In NecroSwordItem, func_200924_f returns Ingredient.func_193369_a over five ItemStacks: VampireBatToothItem.block, LeviathinToothItem.block, MothManEyeItem.block, Blocks.field_150424_aL and Blocks.field_150388_bm. Each is built with a count written as `(int) (1)`. The literal 1 is already an int, so the cast changes nothing. It is only clutter, the same pattern that shows up in the snail, bat and moth man entity code and the alligator armor.

I'll replace each cast count with a bare 1 and keep the order and contents of the ingredient as they are. The comment about any one of five items repairing the sword stays accurate. Elsewhere the same cleanup drops redundant casts on registry lookups and nulls, along with imports that no longer get used. Here there are no casts on nulls, so probably no imports go away in this file, but that still needs a check. Behaviour does not change. A test, if any, only needs to confirm the repair ingredient still accepts those five items.